The elliptic course mode screen breaks when a stage's time range has a malformed entry, for example an unparseable "1:30,2:00"-style string. The stage lookup for the current playback position should skip such a stage and keep checking the others, instead of failing.

Right now, inside the loop that looks for the stage containing currentPosition, I split each stage's time string into timeList and call parseMs on both parts, multiplying by 1000 to get milliseconds. A stage matches when startTime <= currentPosition < endTime. If parseMs throws on bad text, the exception escapes the loop, so one bad stage stops the search and probably the update that depends on it. I'll wrap each parseMs call in try/catch and `continue` to the next stage on failure. Validating the format up front would copy whatever parseMs accepts, so catching its failure is simpler.

One edge case: endTime is declared outside the loop body. If the start parses and the end fails, endTime keeps the previous stage's value, and I need to check whether later code reads it when no stage matches. A test should use a list mixing a malformed stage with a valid one and confirm the valid stage is still found at a position inside its range.